The default colour for shape bottom sheets is declared with a capitalised, class-style name. That goes against Kotlin naming conventions for ordinary properties, and lint flags it. It sits alongside a wider cleanup of naming in the mapping UI. Every screen that reads this default, including the add-line sheet, should use a conventionally named property. How lines look, and the colour they save, must not change.

Today `AddLineBottomSheet` imports `ShapeBSDefaultColor` from the theme package and reads it in two places. The first is the fallback for `selectedColor` when `mapModel.color` is null. The second is in the save handler: when `mapObject.model.color` is null or empty, it writes `toHex()` of the default into the model. The value is probably a `Color`, and a `Color` can't be `const`. So it is a plain top-level `val`, and Kotlin style wants lowerCamelCase for it. The capitalised name looks like a type, which is what draws the warning.

I'll rename the declaration in the theme file to `shapeBSDefaultColor`. Then I'll update every call site: this sheet, `EditLineNavHost`, and any other users the compiler turns up. The other option is a deprecated alias under the old name. That would keep two names for one value with no callers outside the module to protect, so a clean rename is simpler.

Behaviour has to stay the same. The null fallback for the displayed colour and the null-or-empty check on save keep their current conditions. I'm not touching how an empty stored string behaves through `toColor()`. The build is the main check. A test should confirm that saving a line with no colour still stores the hex of the default. It should also confirm that opening such a line preselects that same default.